The shared Utils helper class in the constants module is missing several small helpers that the bookshelf, sign-in and help screens rely on. Code that uses them cannot build yet. The wanted helpers are:

- a rounded, outlined rectangle background in a given colour;
- a way to restart the app on its launcher screen with every open screen cleared;
- reading a text asset such as the theme file, with a fallback value;
- the start of a sign-in period and the date 30 days after it;
- opening and closing the soft keyboard;
- checking that both storage permissions are granted.

These should live in one place so each screen does not repeat them.

Today Utils holds static, context-taking helpers: network state through ConnectivityManager, SharedPreferences access, and file lookups such as returning the last-modified file in a folder. SimpleDateFormat, Date and Locale are already imported. Nothing in it builds drawables, starts activities, reads assets, does date arithmetic, touches the input method manager or checks permissions. The screens being brought in call for exactly those things. I am placing the helpers here because this class is already the shared static toolbox and the package is visible to the feature code. The other option is to scatter private copies across each activity, which would duplicate the date format and the keyboard handling.

For the background helper I build a GradientDrawable with RECTANGLE shape, the eight corner radii, a fill colour and a stroke. The shelf tints things such as the access-code input and the update badge, and the colours in ShelfUIConstants are meant to be painted through shapes like this. The restart helper takes the launch intent from the package manager. That can be null, so I return quietly rather than crash. Then I add FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK so the back stack is dropped, and NEW_TASK also makes it work from a non-activity context.

The asset reader opens the stream with try-with-resources so it always closes. It copies the stream through a 4096-byte buffer and decodes as UTF-8, so a theme file with non-ASCII text comes through intact. Any IOException, including a missing asset, yields the caller's default value instead of propagating.

The sign-in period helpers share one pattern, "yyyy-MM-dd HH:mm:ss". I format with Locale.US so devices set to languages with other digit sets still write a parseable string. The 30-day step goes through Calendar.add on DAY_OF_MONTH, which rolls across month and year ends correctly. If the stored start date cannot be parsed, I return it unchanged rather than throwing, so a corrupt preference does not break sign-in.

The keyboard helpers guard against a null InputMethodManager. Hiding also guards against a null view, since callers often pass getCurrentFocus(). Showing requests focus first, because showSoftInput on an unfocused field does nothing. The permission check requires both READ and WRITE external storage. The doc comment points to Constants.PERMISSIONS_STORAGE, so I still need to confirm that the constant exists and lists the same two permissions. The check uses ContextCompat, which means this module must depend on androidx core. That needs a look in its build file, along with the new imports (Manifest, Intent, PackageManager, GradientDrawable, View, InputMethodManager, EditText, Calendar and the stream classes).

A test should pin down the following:

- getNext30days across a month boundary, for example a mid-January timestamp landing 30 days later in February with the time of day preserved;
- that unparseable input comes back unchanged;
- that getStartDate output parses with the same pattern;
- that the asset reader returns the default for a missing name and the exact contents for a small UTF-8 asset;
- that the drawable reports the requested colour and radii.

The restart helper is best checked by confirming it is a no-op when no launch intent resolves, and that the intent carries both flags otherwise.